The personal signature screen's two requests, loading the user's signature and updating it, are chained with unclear single-letter calls instead of the usual Rx operators. They should read and build like the rest of the app's RxJava code, so the signature still loads and saves.

Right now getSignatureData asks HttpUtil for getPersonalSignData(userInfo.id), and the update path sends updatePersonalSignData(photoURL, userInfo.id). Both chains apply RxUtils::toSimpleSingle through a method called d and attach their SingleObserver through a method called a. Those names don't match the Single API we compile against, and nobody reading them can tell what they do. The intent is plain: d applies a transformer and a subscribes the observer. So I'll replace them with compose and subscribe. I won't add aliases or a helper to keep the short names, because that would hide standard operators behind meaningless ones. The anonymous SingleObserver bodies for PersonalSign and PersonalUpdateSign stay as they are.

The same pattern turns up across the project, for example FirstPage's own getSignatureData, the presenters and the detail activities. Those need the same fix, along with any other single-letter library calls in them. The first check is that the screen compiles. After that, loading the signature and saving a new photoURL should each reach onSuccess or onError as before.